Restoring a backup through replaceAllShifts can leave stale or clashing ride data. Shifts are cleared first, but rides from earlier shifts stay in the table, and the restored rides' ids can collide with them. After a restore, the history should equal the backup exactly.

Today replaceAllShifts in TaxiDao calls deleteAllShifts and then inserts each ShiftWithRides with insertShiftWithRides. Nothing clears the rides table. Any ride already on disk stays there, and when the backup's rides are inserted with their original ids they clash with those leftovers. The only delete for rides works per shift, deleteAllRidesFromShift. I could loop over the existing shifts and call it for each one, but that needs a read first and is more work than the restore needs. I'm adding a plain suspend query that deletes every row in rides, with a generated implementation in TaxiDao_Impl that runs the statement inside a transaction, like the other delete methods. replaceAllShifts then calls it right after deleteAllShifts. Both calls stay inside the @Transaction method, so a failed insert probably rolls the whole restore back.

For the test, I'll add one shift, take a backup with getHistorySync, add a second shift, replace everything with the backup, and assert that the history equals the backup. That pins down both the removal of the newer shift and the absence of conflicting leftover rides.